In the history-account login click handler, the login activity is held in a local named `instance`. That name hides what the object is and reads inconsistently with the surrounding code. Rename it to something descriptive so the listener is easier to follow, with no change in behaviour.

Right now `HistoryLoginClickListener.onClick` looks up the account JSON for its position and reads the username and password. It then stores `adapter.activity` in a local called `instance`, fills `pwdAccountText` and `pwdPwdText`, and calls `collapseMoreAccounts()`. `instance` is a generic name, and it hints at a singleton even though this is simply the adapter's `SLLoginActivity` reference. Calling it `activity` matches the field it comes from and says what it is. I'm also tidying names alongside this: in `HistoryAccountAdapter.onBindViewHolder`, `childHolder` becomes `historyHolder`.

These are local renames only, so nothing outside the two methods changes and the logic stays the same. The catch block still logs "删除历史账号失败", which describes a delete even though this listener logs in. That message probably deserves a look, but it is out of scope here. No new test is needed. Existing behaviour should hold: clicking a history row fills both fields and collapses the list.